The message rules in MessageStrategy are held in the project's own MutableRuleList/ConcurrentPairList collection types, and other classes such as MatchBuilder lean on that family too. We want these rule lists to be ordinary java.util lists, so the custom collection package can be dropped and callers can pass any standard List. Rule order and concurrent-read behaviour must not change.

Today the public `register` map in MessageStrategy holds one MutableRuleList per validator class. When a validator has no list yet, `register(...)` creates a ConcurrentPairList and appends a Pair of predicate and factory. A null factory is stored as is. Per the Javadoc, findMessage walks this list in registration order and takes the first match, so whatever replaces it has to keep insertion order. It probably also needs to stay safe to iterate while another registration appends. CopyOnWriteArrayList gives both: appends go to the end, and iterators see a stable snapshot. A plain ArrayList would lose the second property. Registrations are rare and lookups frequent, so the cost of copying on each write is fine.

The map is typed against the interface, List, because `register` is public and callers should not be tied to the concrete class. The map itself stays a HashMap. MatchBuilder and ResultMapper switch from MutableRuleList to List with LinkedList in the same step. Other users of the old types, including findMessage's own code, still need a look. A test should register two overlapping predicates for the same validator and check that the first registered one wins. It should also check that a null factory is kept.